This class builds the four Room databases (session custom beats, beat custom, recent activity, session custom) through builder and query types from a local `room` package, and treats its pending background work as a `flow.LazyValue`. The database classes and the rest of the data layer are moving to the real AndroidX Room and kotlinx coroutines types, so these references no longer line up with what those classes extend or what the data field holds. The class should use the library types for building databases and for cancelling pending work, so the project compiles against one consistent set of types.

Today this class lazily creates four database singletons inside synchronized blocks. It uses `Room.databaseBuilder(...)` with the application context, the database class and a file name, and keeps the result in a `RoomDatabaseBuilder`. It then calls `fallbackToDestructiveMigration()` and `addMigrations(...MIGRATION_1)` on it, and casts `build()` to the concrete database type. `clear()` casts `this.data` to `flow.LazyValue` and calls `cancel(null)` on it when it is non-null. The imports also pull `RoomDatabase` and `RoomSQLiteQuery` from the local `room` package.

The problem is a type mismatch across the data layer. `BeatCustomDatabase`, `RecentActivityDatabase`, `SessionCustomBeatDatabase` and `AppDatabase` now extend `androidx.room.RoomDatabase`. `PrepopulateCallback` extends `RoomDatabase.Callback` and takes a `SupportSQLiteDatabase`. The adapters and statements extend `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. A builder typed as the local `RoomDatabaseBuilder` no longer matches a builder for those classes. A `LazyValue` cast also no longer matches the field. Related code such as `ResetStateAction` now holds its tick and fade jobs as `kotlinx.coroutines.Job`, so this field probably holds a `Job` as well.

The fix is to import `androidx.room.RoomDatabase`, `RoomDatabase.Builder` and `androidx.room.RoomSQLiteQuery`, and to type each of the four builder locals as `Builder`. In `clear()` the cast becomes `Job`. From Java, `Job.cancel(null)` passes a null `CancellationException`, which is the same call shape as before. I could add a wrapper type that adapts the library builder to the old local interface, but that would keep two parallel vocabularies alive for no benefit. Other files in this change drop their local types outright, so I do the same here. I keep the `lazyValue` variable name and the doc comment as they are, since the behaviour they describe is unchanged.

Behaviour must stay identical. All four blocks still enable destructive fallback and still register only `MIGRATION_1`, so a schema version with no matching migration still drops and recreates the tables and loses their rows. That risk is unchanged and is not something this change addresses. Each block still checks `instance == null` under the class lock before building. The casts after `build()` still go to the concrete subclass, which is now valid because those classes extend the AndroidX base. In `clear()`, if `data` ever holds something that is not a `Job`, the cast fails at runtime, so I need to look at every place that assigns `data`.

Some of this still needs checking. `import room.Room` stays as it is, so I need to confirm that its `databaseBuilder` returns the AndroidX `RoomDatabase.Builder`; otherwise the assignment won't compile. Wherever this class uses `RoomSQLiteQuery` (acquiring and releasing queries), the calls must match the AndroidX signatures. I also have to confirm that nothing else in the class still refers to `RoomDatabaseBuilder`, `LazyValue` or the old `room.RoomDatabase`, and that no remaining call site depends on the local package.

Testing should pin down several things. Each of the four getters returns a non-null instance of the right class, with the expected file names: "session_custom_beat_database", "beat_custom_database", "recent_activity_table" and "session_custom_database". Repeated calls return the same singleton. The `PrepopulateCallback` `onCreate` hook still fires on first creation. A migration test should open a version-1 database and confirm that `MIGRATION_1` preserves its rows. For `clear()`, a test should assign a live `Job` to `data`, call `clear()`, and assert that the job is cancelled. It should also check that `clear()` is a no-op when `data` is null.